The template detail screen offers no way to save a template as an image or a document. Users want Save as PNG and Save as PDF actions there, with the "saved" confirmation appearing in the same popup the copy action already uses, so feedback stays consistent.

Right now the bottom-sheet column in TemplateDetailScreen goes straight to the PrimaryButton. Nothing there exposes export. ModalSheetLambda already bundles the two export handlers: ArtSelectionCoroutine for PNG and ResultActionHandler for PDF. Its scope and onDismiss are typed MutableState<Boolean>, and its handler slots are named saveAction and onClose, which hides what they do. I am renaming them to onSavePng and onSavePdf. ResultActionHandler carries three constructors and I only need the one that takes the sheet state. The others probably move out of the build. That needs a check that nothing else still calls them.

I will invoke ModalSheetLambda(...)(this) inside the Column so it gets the ColumnScope. I will pass the collected adUnlockedViewModel state along with the existing launcher, navController, pagerState and templateDetailVm. To reuse the copy popup, messageText and isShowMessage go in as the states it writes. I am widening the parameters to MutableState<Any?> instead of adding a second popup, which means an unchecked cast at the call site. The edge case is the handler writing a value of the wrong type into those states. That would only fail when the popup reads it, so a test should pin that Save as PNG sets the message text and shows the popup. It should also check that Save as PDF still routes through ResultActionHandler for both premium and non-premium users.